The click and item listeners for the private designer screen have numbered names such as PrivateDesignerClickListener2 and PrivateDesignerItemClickListener2. These names do not say which control each one serves, so the binding code is hard to follow. Each listener should be named after its control: the back button, the filter button and the sort grid.

In the view binding, the action bar's left button (action_bar_left_btn) gets PrivateDesignerClickListener, and the filter text view (tv_shaixuan) gets PrivateDesignerClickListener2. Both forward the click to the activity's onViewClicked, which tells the views apart by id. The sort grid's item listener is PrivateDesignerItemClickListener2. A reader has to trace each binding to learn which button a class belongs to, so I'll rename them to PrivateDesignerBackClickListener, PrivateDesignerFilterClickListener and PrivateDesignerSortItemClickListener. Each class keeps its own file under its new name.

The renames change no behaviour. I'll update the constructor calls in the binding and in PrivateDesignerActivity's sort popup setup. While touching the sort listener, I'll drop the cast of presenter to PrivateDesignerPresenter, which probably isn't needed because presenter is likely already typed through BaseActivity's generic. I should confirm that it compiles. No test targets naming, so a build plus a manual tap on the back, filter and sort controls is enough to confirm the wiring.